The accommodation search screen, and several sibling screens, handle window insets and the result launcher through helpers with unclear names such as `c0_2.v0`, `E0_2.n_2.d()`, `H.e_2` with fields `b` and `d`, and `g.c_2` with method `a`. Nobody can tell at a glance which inset side is being used or what the listener returns. I want these call sites to use the standard public AndroidX window-insets and activity-result APIs under their normal names, with behaviour unchanged.

Callers of `startWithOptions` should be able to pass an ordinary `ActivityResultLauncher`.

Today `onCreate` in `SearchAccommodationActivity` registers an insets listener on the root view through `c0_2.v0`. Inside it, it fetches insets with `insets.f(E0_2.n_2.d())`. It sets the subtitle's top padding to `bars.b` plus 16dp and the section's bottom margin to `bars.d`, then returns `E0_2.b`. The comment says the padding is assigned rather than added, so repeated inset passes give the same result. From that usage, `b` reads as the top inset and `d` as the bottom inset, `n_2.d()` as the system-bars type mask, and `E0_2.b` as the consumed constant. `startWithOptions` takes a `g.c_2` and calls `a(intent)`, which behaves like launching an activity-result contract. None of these names explains itself, which is the whole problem.

I will swap each one for its readable counterpart. The listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, the insets through `getInsets(WindowInsetsCompat.Type.systemBars())`, and the fields become `top` and `bottom`. The listener returns `WindowInsetsCompat.CONSUMED`, and the launcher becomes `ActivityResultLauncher` with `launch`. I keep the assignment semantics and the 16dp offset exactly as they are. I leave the `R.s_2` and `H.i_2` imports alone, because I have not mapped them here. Getting the field mapping right is the main risk: if top and bottom are swapped, the subtitle would sit under the status bar or the section would lose its bottom margin.

The sibling screens use the same pattern, and I am changing them the same way so the codebase stays consistent. That covers car rental, place search, the travel article and topic screens, and currency change. Every caller of `startWithOptions` needs a look to confirm it passes an `ActivityResultLauncher`. A test should check three things. The subtitle's top padding equals the top system-bar inset plus 16dp, and it stays stable across repeated inset dispatches. The section's bottom margin equals the bottom inset. The launcher receives an intent carrying the location, subtitle and multi-selection extras.